Across the UI tests (circle feed, agent dashboard, messages, profile and others), every wait for an async result repeats the same hard-coded thirty-second timeout at each call site. Changing how long tests wait, or how the wait behaves, means editing dozens of lines in many files, and any one test can easily drift from the others. I want one shared way for these tests to wait on a condition, with the timeout defined in a single place. The conditions each test waits for, and what each test checks, should stay exactly the same.

Right now each test calls the Compose test rule's `waitUntil(30_000) { … }` directly. The conditions vary. Some check rendered text through the local `shows` and `scrollsTo` helpers. Some check server state, like `circle.moments`, `Backend.server.messages.interactions` or `server.auth.deviceTokens`. A few check app state, such as `ChatStore.unread.value`, or Robolectric's `ShadowToast`. The thirty-second literal is the one thing they all repeat. In this circle test file alone it turns up in the paging feed, the like toggle, the comment sheet, the publish retry, the location picker, the follow toggle and the follow-request approval.

The literal itself is not the real problem. The problem is that the waiting policy is spread across every call site. If the budget has to change, say for a slow CI machine, or if the wait needs extra work, every file has to be edited by hand. I want one extension on the compose rule, `waitFor`, in the `com.lorvero.lorvero` package. It takes only the condition lambda and hands the shared timeout to `waitUntil`. The other test files import it as `com.lorvero.lorvero.waitFor`. I still need to confirm how it reaches this file: through an import or a shared package.

I considered two other routes. One is a constant passed to each `waitUntil`. That does centralise the number, but every call still names the timeout, and there is still no single place to change the behaviour of the wait. The other is a private helper in each test class, similar to how `shows` and `scrollsTo` are local here. That would just copy the same logic into every class. One top-level extension next to `Backend` and `Graph`, which the tests already import, is the smallest shared point. It also keeps the call sites short and easy to read.

The change has to keep every condition exactly as it is. Some lambdas have side effects and depend on being retried. `scrollsTo` tries to scroll and reports whether that worked. The messages and profile tests wrap `performScrollToNode` or `scrollTo` in `runCatching` so that a failed attempt returns false and does not throw. The helper must pass the lambda through unchanged and keep polling in the same way, so these retrying conditions still work. Negative waits matter too, such as `!shows("已关注")`, `!shows("想关注")` and `me !in m.likes`. They pass once something disappears. A helper that treats a false result as an early failure would break them, so it has to have the same semantics as `waitUntil`.

Several other files need the same mechanical change: the agent dashboard tests, the messaging tests and the profile tests. Each needs the import where it is not in the same package, plus the swap at each call. Other test files I have not opened yet probably follow the same pattern, so I should search for any `waitUntil(` left over once I'm done. Any wait that really needs a different budget is a case I should look at, rather than quietly forcing it onto the shared default.

The tests themselves are the main check. Every one of them should still pass with the same assertions, because only the way they wait is changing. If I want to pin the helper down, a tiny test could do it. It would wait on a condition that turns true after a few polls and expect the wait to succeed. Then it would wait on a condition that never turns true and expect a timeout failure, showing the helper keeps `waitUntil`'s behaviour and does not swallow the timeout.